On the cancelled-ticket view, the "已支付取消费 X元" text shows the refund amount as the cancellation fee. A ticket priced 10 with a refund of 8 tells the passenger they paid an 8元 fee, when the real fee is 2元. This happens for every responsibility type that mentions a fee: driver not yet started, driver already on the way, types 2 and 6, and cancellation before reaching the destination. The message should state the fee actually kept, meaning the price paid minus the amount refunded, so passengers are not misled about what they were charged.

Today each fee-bearing branch of the cancellation text builds its sentence from `ticket.refundPrice` alone. For the driver-not-started and driver-on-the-way cases, the fee suffix is added only when `refundPrice < realPrice`. Otherwise the plain base sentence is shown, and that gating is correct. For types 2 and 6 the suffix is always added, and type 4 always states a fee. The cause of the bug is simple: the number in the sentence is the refund, but the wording calls it the fee already paid. The fee is really `realPrice - refundPrice`.

I'll compute the difference in every fee-bearing spot and leave the branch conditions alone. These are doubles, and plain subtraction like 10.0 - 8.1 would print a long float tail on screen. So I'll use the project's `MathUtils.doubleSub`, which I expect does decimal-safe subtraction. I need to check what it returns. The example comment implies a value that prints as "2.0", so it probably returns a double and not a formatted string. That means whole-yuan fees will show a trailing ".0". The old code printed `refundPrice` directly, so it had the same formatting behavior, and I won't change formatting now. I'll update the explanatory comment to say 2.0元, and reword the types 2/6 comment to talk about the fee being 0, not the refund.

Edge cases: in types 2 and 6 a full refund now reads "已支付取消费0.0元". That is accurate, though it may look a bit odd. If the backend ever sends `refundPrice` greater than `realPrice`, the always-on branches (2, 6, 4) would show a negative fee. I should check whether the server can send that before deciding whether a clamp is needed. The gated branches can't hit this, because of their `<` check. The type 7 and type 3 messages name no amount, so they stay as they are.

A test should cover a view bound with realPrice 10 and refundPrice 8, checking that types 0/1-style branches show a fee of 2. It should also cover a full refund, where the base sentence appears alone. For type 2, a full refund should show a zero fee. For type 4, fractional values such as 9.9 and 3.3 should give 6.6 with no float noise.